The InfoView custom view renders its title and detail text at the wrong size when a text size is set in XML. A declared size (e.g. 14sp) comes out scaled a second time, so text looks far too large on dense screens. The declared size should be honored exactly, and the default should be 16sp.

Right now the constructor reads attribute index 2 with `ta.getDimension(2, 16)`. `getDimension` already converts whatever unit the layout used into raw pixels. The code then passes that pixel value to `setTextSize` with `COMPLEX_UNIT_SP`, which scales it a second time by density and font scale. The fallback of 16 is also a bare number that gets treated as sp, so it behaves differently from an explicit attribute value. The attribute only looks right at a density of 1.

I'll keep `getDimension`, since it handles dp, sp and px declarations, and apply the result to both TextViews with `COMPLEX_UNIT_PX`. The default then also has to be in pixels, so I compute it with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, context.getResources().getDisplayMetrics())`. `getDimensionPixelSize` would round to whole pixels, so I'm not using it. A test should check that setting 16sp in XML and leaving the attribute unset give the same pixel size on a high-density configuration.